Test comments in the account tests open with "Job 3:" and "Job 4:" labels. These numbers belong to some outside work plan and mean nothing to a reader of the code. Drop them so each comment just states what its test checks.

In AccountTest, the comments above startRegistersTheDevice and logInAndOutByEmail begin with "Job 3:" and "Job 4:". After the label, each comment already describes its test well: the first says the start stores this device's one Installation row and the token the server gave it, and the second says a new user logs in by email from the menu's login button and then logs out. The labels only add noise, and they will mislead once the numbering they point to moves or goes away. I keep each sentence and capitalise its first word.

Only comment text changes, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels. I should search the project for "Job" followed by a number in comments and clean those up the same way, so the style stays consistent.